The LinkedAccountService interface declares its endpoints (unlink integration, get skill URL, list integrations, link integration) as returning the project's own `ApiCall` wrapper. Other service interfaces are moving to Retrofit's standard `Call` type. This one should match them, so every service hands back the same call type and callers can run them all through the same execution path.

Right now each method in LinkedAccountService is a Retrofit-annotated declaration that returns `model.ApiCall<T>`. The payload types are Unit for unlinking, LinkedAccountUrlEntity for the skill URL, a DataListWrapper of LinkedAccountEntity for the list, and LinkedAccountEntity for linking. The same migration is under way in AuthApi, TokenApi, ResourceService, UtilApiService and MapboxServiceBase, which all swap `ApiCall` for `retrofit2.Call`. Leaving this interface on the old wrapper would make it the odd one out, and it would keep `model.ApiCall` alive only for its sake.

The fix only changes return types. I swap the import and make each method return `Call<T>` with the same type argument. The annotations, paths, query names and parameter types stay as they are. I choose Retrofit's own type over keeping a custom adapter because the sibling services are taking that direction too. Callers, probably a linked-account repository, now receive a `Call`. They need a look to confirm they execute it in a way that fits `Call`, for example through something like ApiResponseHandler.executeSafely as UtilApiService's comment describes. The Unit-returning unlink call needs a check that an empty body still decodes. A test should pin down that each method builds a `Call` hitting the expected path and query parameters, with the Int flags sent as 1 or 0.